The screenshot overlay service listens for "showScreenShot" and "hideScreenShot" broadcasts that any installed app can send, so outside apps can toggle the overlay. Only this app's own components should be able to drive it, matching the other overlay service and the main screen's close receiver.

Right now prime_MyServiceScreenShot builds an IntentFilter with "showScreenShot" and "hideScreenShot" in onCreate and registers screenShotReceiver without any permission. That means any app that sends an intent with those action strings reaches the receiver and can show or hide the screenshot overlay. The fix is to register with a broadcast permission that senders must hold. The app's own signature-level permission, Manifest.permission.INTERNAL_BROADCAST, lets through only packages signed like this app. I pass a null scheduler, so delivery stays on the main thread as it does now. I'm not switching to LocalBroadcastManager because the senders use plain sendBroadcast, and changing them all is a bigger job. I also don't rely on a not-exported flag, since the permission argument gives the same result without needing that API.

The same gap exists in prime_MyService, for "show" and "hide", and in prime_MainActivity, for "closeThisActivity". Those need the same registration change. The permission also has to be declared with signature protection level in the manifest, and the app must request it for itself. Otherwise its own broadcasts stop arriving, which I still need to confirm. A test should check two things: a broadcast from another app, with no permission, leaves the activity open, and the app's own broadcast still finishes it.